This payment-limit class is hard to read and maintain. Several names are misspelled: the signature helpers read as "singing" and "sing info", and locals such as `packgeInfo` and `manger` carry typos. Many methods build a throwaway local only to return it right after. The `/proc/meminfo` reader and the date helper are padded with scratch variables. We want the class tidied so the names say what they mean and the methods read directly, with no change in behaviour. The public signature accessor may be renamed, and its callers must follow the new name.

The class works, but much of it is noise. `initRecharge1` declares `json` as null, builds a `Support`, copies the URL into a local, posts the data, parses the reply into `json` and returns it. The `run()` method that calls it then declares its own null `json` and assigns it on the following line. `getdate` formats through three temporaries. `getTotalMemory` keeps the path and the first line in `str1` and `str2`, and converts with `Integer.valueOf(...).intValue()`. The `j.getInt(("M_" + ct))` calls wrap their arguments in extra parentheses. None of this changes what the code does. It only makes the code slower to read.

The names are the bigger problem. `getSinging` and `getSingInfo` look like they deal with singing, not signing. `strSingInfo`, `packgeInfo` and `manger` carry the same kind of typo. Anyone searching for "sign" or "package" misses these lines. I'll rename them to `getSigning`, `getSignInfo`, `strSignInfo`, `packageInfo` and `manager`. Renaming a local or a private method is contained within the file. `getSignInfo` is public, though, so every caller in the project has to move to the new name, and I still need to search for them. A plain search for `getSingInfo` should find them. A reflective or string-based lookup would not show up that way, so I'll check for those as well. `getSigning` is private, so only callers in this file need updating.

I could go further in `getTotalMemory` and switch to try-with-resources, or catch `NumberFormatException` too. That would change behaviour and pulls in questions about the minimum language level. The other files in this cleanup shrink the same meminfo reader in `Utils` without touching its error handling, so I'll keep the two consistent. I'll fold the reader into one expression, keep the 8192 buffer and the `\\s+` split, and use `Integer.parseInt`, which returns the same value as `Integer.valueOf(...).intValue()`. The catch stays on `IOException` alone, exactly as now.

Some details need care when inlining. In `initRecharge1`, the parse now happens inside the return expression, still within the outer `try` that catches `Throwable`. A bad response or a network failure still lands in the catch. Once the `json` local is gone, the return after the catch can no longer refer to it. I need to look at that line and make sure it returns null directly, as it does today. `getSignInfo` still returns the empty string when the package lookup or `signatures[0]` throws, because `strSignInfo` starts out as "". In `run()`, the `json != null && json.has("status")` guard stays, so a null result is still handled.

In `getdate`, creating the `SimpleDateFormat` inline still produces a fresh instance on each call, so there is no new sharing across threads. The `getInt` keys are built from the same "M_", "C_", "MC_", "GC_" and "GM_" prefixes plus `ct`. Dropping the parentheses cannot alter the key strings.

Tests should lock in that behaviour is unchanged. `getdate` should return the current date in `yyyy-MM-dd` form. `getSignInfo` should return "" when the package manager throws. `initRecharge1` should return null when the post fails or the reply is not valid JSON. `getTotalMemory` should still turn a first meminfo line such as "MemTotal: 2048000 kB" into 2000, as its comment states. It would also help to check that the limit parsing still fills `Constants.curMonth` and the related fields from matching keys. A compile of the whole project will show whether any caller still uses the old public name.